Every suspending insert across the DAOs carries its own small closure. That multiplies generated classes for what is the same "open a write transaction and insert" step. Location inserts should go through one shared insert path, with unchanged behaviour: the same write transaction, and saved rows still readable afterwards.

Today `insertLocation` passes an inline lambda to `performSuspending(__db, false, true)`, and that lambda calls `insertAdapter.insert(_connection, location)`. Each DAO insert repeats this shape, so each one probably compiles to a separate lambda class. The cache, forecast and other DAOs are being moved to a shared dispatcher that takes a numeric kind, the DAO and the entity. Location inserts get kind 21, so they follow the same route. I keep the `false, true` arguments so the call stays a write in a transaction. The function becomes a block body because the dispatcher's result no longer needs to flow back as `Unit`.

The dispatcher has to reach this DAO's `insertAdapter`. I still need to check that adapter's visibility, since the forecast binder had to be opened up for the same reason. Kind 21 must not clash with the other kinds, and in the dispatcher it must map to the location insert. A test should insert an `ErrorInfo` and read it back, as the new forecast test does.